When the client runs against a local or test deployment selected with the velrafen.host setting, parts of the app still go to the built-in endpoints. The deployer-center field starts with the hard-coded address, and the connectivity diagnostics resolve and connect to the usual public hosts. A diagnostics run therefore says nothing about the server the app is actually configured for. When that setting is present, the deployer-center default, the gateway lookup and the direct diagnostic HTTP requests should all target the configured host. Without the setting, behaviour should stay exactly as it is today.

Today `_deployerCenter` in `MainViewModel` is seeded with a fixed IP literal. The diagnostics routine resolves "gateway.example" with `InetAddress.getAllByName` under a 5-second `withTimeoutOrNull`. It then builds `directClient` with an `ipv4OnlyDns` that passes every hostname to `Dns.SYSTEM` and keeps only the `Inet4Address` results. None of these looks at the local-host override. I read that override from `Bootstrap.LOCAL_HOST`, a nullable string that may carry a port.

I want the smallest change that respects the override in these three places. For the deployer center and the v4 gateway lookup, I use `LOCAL_HOST?.substringBefore(':')` and fall back to the current literal when it is null. That way, a value in host:port form yields only the host. The DNS hook is where most of the effect lands. Rewriting each diagnostic URL would mean touching every call site and would change the URLs that get reported. Overriding `lookup` instead leaves the URLs, and the Host headers OkHttp derives from them, as they are, while the sockets go to the configured machine. When the override is set, `lookup` returns a single-element list built from `InetAddress.getByName` on the host part, whatever name was asked for, and the existing IPv4 filter still applies.

There are a few edge cases. An override that resolves only to IPv6 leaves an empty list after filtering, so the call fails and comes back as an error string, the same way an IPv6-only host behaves now. If `getByName` throws, the exception surfaces from the OkHttp call and the callers' `runCatching` turns it into "error:…". `substringBefore(':')` assumes a name or IPv4 form. An IPv6 literal would be cut at its first colon, so the setting has to use one of the other forms. With the override absent, all three paths keep their present values.

While I am in this area, I am also dropping the private `fetchWeb` from the view model. `collectDiagnostics2Web` in the sibling file gets its own internal top-level `fetchWeb` with the same request headers, the same 140-character normalised body, and the same "code=… final=… ct=… len=… body=…" output, and it calls that function directly. I still need to confirm that nothing else in the view model calls the private copy. A test should check three things. When `LOCAL_HOST` is "host:port", `deployerCenter` starts with the host part alone. The DNS hook returns that host's IPv4 address for any name. With the override null, the old defaults and system resolution are untouched.